The job tests tap list rows by the resource id of each row's container layout, such as "messagelayout" in the saved-messages tests. That ties them to layout internals and does not tap where a user would. The tests should instead tap a row by its visible text, so that a layout rename does not break them.

In the saved-messages tests I currently open a row with s.click(rows.getChildAt(0), "messagelayout"), and the edit case does the same on row 1. That finds the view by its id and fires its click directly. It only works because the listener happens to sit on that container. If the adapter moves the listener, or the id is renamed, the test breaks even though a user could still open the row. The same pattern runs through the inventory, purchase, gallery and home-row helpers. There, ids like "mainLv", "itemMainLayout" and "constraintLayout13" say nothing about behaviour.

I'll use s.clickText on the row with the message's name, "Greeting" and "Offer", so the tap lands on the text a user sees. I assume clickText dispatches the touch through the hierarchy, so whichever view takes it handles it, as in the reworked tap in the register editor test; that still needs checking. The test should keep asserting that deletebtn and editbtn then act on the tapped message. For the edit case, that means messageInput still shows "10% off today".